The Pribevan history drawer handler no longer lines up with the current drawer and MainActivity API. It still uses the old drawer section type, the old way of getting the current section and the toolbar, the old fragment-switch helper, and the terse select/unselect calls. The same applies to the other drawer handlers. These should all use the current API so the project builds, while the behaviour stays exactly as it is. Tapping Pribevan History should still open the grid online and the no-internet screen offline.

Right now PribevanHistoryHandler's callback takes a d_2 section. It passes activity.getCurrentSection() to MainActivity.onSectionSelected and asks MainActivity.switchFragmentOf whether a "PribevanHistoryFragment" is already there. If that returns false, it builds a transaction. Online, it adds a WallpaperGridFragment over home under the "PRIBEVAN_HISTORY" back stack entry. It then unselects homeSection via d(), sets the toolbar title from getToolbar(), applies the cyan colours, selects pribevanHistorySection via c(), and returns early. The Widget history and Set-wall history handlers follow the same shape.

The drawer section type is now DrawerSection in drawer.material.navigation.elements. The section methods are unselect() and select(), and MainActivity exposes switchFragment, r() for the current section and t() for the toolbar. The names r() and t() are unclear, but they are what the activity offers, so I call them directly rather than adding wrappers in this file. The old accessors are inconsistent anyway: Favourite used getSelectedSection while the others used getCurrentSection. Having every handler go through r() removes that split. I also update the comment that mentions switchFragmentOf so it doesn't point at a name that is gone.

This is purely a rename. The branch structure, tags, colours and the early return on the online path stay the same. Downloads, Widget history, Set-wall history, Favourites and Section1 need the same treatment, and any other handler implementing a_2 probably does too. A test should check two things when online and switchFragment returns false: home ends up unselected and pribevanHistorySection selected, and the title and back-stack entry are set. When switchFragment returns true, no transaction should be created.